The app-run walkthrough gets the app running and signs in, but it stops at that point. It never shows the home-screen widgets or what they list. The steps needed to do that are sign in with date settings, save a widget's configuration the way its screen does and reload it, and read the rows a widget's list service builds. Today these steps exist only as private helpers inside the widgets test class, so the run cannot reach them. The run should place one widget of each kind, configure it, and record its rows and a screenshot. The widget tests should keep working the same way.

Right now the widgets test class has, besides `place`, three private helpers. `signedIn` stores the user and then the en-GB date sync. `configure` runs a save block against `IAppUserInteractor` and calls `WorkerUtilsKt.onWidgetConfigChanged`. `rows` builds a `RemoteViewsService` through Robolectric, asks it for a factory using the widget id extra, and keeps calling `onDataSetChanged` inside `waitUntil`. It stops once `count` non-empty texts come back for `textId`. The app run needs exactly these three steps too. Copying them into a second place would let the two copies drift apart, so I'm moving them into the shared `AppTestSupport` object. That object already holds `storeUser`, `waitUntil` and `app`.

I'm calling the helpers `signIn`, `configure` and `rows` so they read well at the call sites. The old `rows` cast the service class to `Class<out Service>` and then cast the built object back to `RemoteViewsService`. I'll try passing the typed class straight to `Robolectric.buildService` and calling `onGetViewFactory` on it without any casts. That only works if the compiler accepts it, and I still need to check that. `AppTestSupport` will need new imports: `AppWidgetManager`, `Intent`, `FrameLayout`, `RemoteViewsService`, `TextView`, `DateSyncData`, `WorkerUtilsKt` and `Robolectric`. In the widgets test, I'll delete the private copies and their now-unused imports, and point each call site at `AppTestSupport`.

One catch with `rows`: it filters out empty texts and waits for exactly `count` of them. If a caller asks for more rows than the backend stub provides, the wait never finishes. So the run's counts must match what each stub watchlist or facet actually returns. That needs checking against the stub data. `signIn` always stores en-GB, which the article and report dates probably rely on. The existing widget tests are the check that the move changes nothing: the articles test must still list the same two titles. The run itself should log each widget's rows and save a screenshot of every widget, the search widget included.